In NoPaddingCardView2 and NoPaddingCardView, setLayoutParams calls its MarginLayoutParams local "paramss". The name reads like a typo and hides what the variable is. It should get a clear name in both classes, with behaviour left exactly as it is, so the code is easier to read and keep up.

Today setLayoutParams checks that the incoming params are MarginLayoutParams and are not the view's current layout params. Only then does it cast them to a local called "paramss". It takes the gap between the real padding and the content padding off each of the bottom, left, right and top margins, and then hands the params to super.setLayoutParams. The name works but looks like a slip, and a reader may wonder whether a second "params" variable exists. I'll rename it to marginParams. That says the variable is the same object cast to margin params, which matters because the changes to its margins also reach the params passed to super.

NoPaddingCardView has the same block with the same odd name, so I'm renaming it there too to keep the two classes matching. This is a pure local rename, so the guard condition, the four margin subtractions and the super call all stay the same. A test only needs to confirm the existing margin adjustment. Params coming from outside should have their margins reduced by padding minus content padding on each side. Re-setting the view's own params should leave the margins unchanged.